The welfare sign adapter loads each day's icon through a project-specific `ImageOptions.defaultOptions()` helper and an unclear `J(...)` call. Other welfare screens are moving off that helper, and this adapter should load icons through Glide's standard API like the rest so it keeps compiling.

Right now, when an item has a non-empty `icon`, `WelfareSignAdapter` finds the `item_welfare_sign_icon` ImageView and calls `Glide.with(context).load(str).J(ImageOptions.defaultOptions()).into(iv)`. What `J` does is unclear, and `app.image.ImageOptions` is the dependency the welfare code is dropping. `WelfareAdapter` and `SignSuccessDialog` are moving to `apply(RequestOptions())` in the same way. So I swap the import for `com.bumptech.glide.request.RequestOptions` and apply a plain `RequestOptions()` here too.

I could build a shared helper that recreates whatever `defaultOptions()` configured. Matching the sibling files is simpler and keeps them consistent. The catch is that an empty `RequestOptions()` probably drops any placeholder or transform the old defaults set. That needs a look, because the dialog adds an explicit `placeholder` and this adapter does not. The else branch for items without an icon, where only the last item gets the reward drawable, stays the same. A test should check that an item with an icon still loads into the ImageView and that the reward drawable logic is unchanged.